The Javadoc comments on the practice tests start with catalogue tags like "J1:", "J6:" or "J10:". The same kind of tags turns up in the settings and wish-wall tests, sometimes as "catalog 1b J12, J13" or "J4 on page 2". These codes point to a numbered list a reader of the tests cannot see, and the numbers are reused across suites, so "J6" means different things in different classes. Each comment should describe its behaviour in plain words, with no outside numbering. Only the comments change. No test logic changes.

Right now each test method in PracticeTest carries a one-line Javadoc that begins with a label such as "J1:", "J2:" and so on up to "J10:", followed by a plain-English account of what the test checks. For example, tappingATopicStartsItsPracticeSet is headed "J2: tapping a topic starts a five-question set…". The sentence after the label already says all a reader needs. The label only links the test to an outside catalogue of user journeys.

That link is the problem. The codes collide between suites: PracticeTest's J6 is handing in an answer sheet, WallPostTest's J6 is commenting on a post, and SettingsTest cites "catalog 1b J12, J13". Anyone reading a single file has no way to resolve the numbers. The practice numbering also skips J5, which hints at a missing test that may not exist. As the tests change, the numbers will drift further from whatever list they came from.

I could rename the labels to be unique across suites, or keep them and add a reference to the catalogue somewhere. Either way the tests would still depend on an artefact that lives outside the code, and that is the thing to get rid of. The simplest fix that lasts is to drop the label and capitalise the sentence that follows, since each description already stands on its own.

The same edit has to happen in SettingsTest, WallPostTest and WallBrowseTest, including their class-level comments such as "Wish wall J5-J10:" and "catalog 1b J12, J13". A few cases need a little care instead of blind removal. "J12 rule:" and "J13 rule:" keep "Rule:" so the note still reads as a rule. "J4 on page 2:" keeps "On page 2:" because that qualifier says what sets the test apart from the page-one search test. Other files beyond these may carry the same tags, so I should search the test tree for remaining "J" plus number prefixes. I also need to check whether any other document or tool looks for these tags before I drop them.

Nothing else should move. Method names, assertions, helpers like screenText and answerAndSubmit, and the expected strings and SPUtils keys stay exactly as they are. Only comment text changes, so the build and runtime behaviour cannot be affected.

No new test is needed, since there is no behaviour to pin down. The check is that the suites still compile and pass unchanged, and that a search for the old label pattern comes back empty in the test sources, so no stray "J" number is left behind.